In a support conversation, tapping an attachment with a very short name, such as "ab.txt", does not open it. The viewer never starts, though longer names open fine. A second problem is that when the conversation screen is recreated, for example on rotation, the threads already on screen are lost instead of being restored. Both should just work: any attachment name should open in a viewer with its real contents, and the threads should survive recreation. I would also like screen tests that lock in both behaviours so they don't quietly break again.

The download path in ApiAttachmentDownloader splits the filename on every dot and passes the first piece to File.createTempFile as the prefix. That call rejects prefixes shorter than three characters with an IllegalArgumentException. The call sits before the try, and the try only catches IOException anyway, so for "ab.txt" the exception escapes and the viewer intent is never fired. Splitting on every dot also throws away the real extension of names like "a.b.txt". The downloader fix splits at the last dot and pads the prefix with underscores up to three characters. It also closes the sink and the response body in a finally block. Padding keeps the temp file recognisable, which a fixed prefix would not, and it prevents the failure instead of just catching it.

The lost threads come from BeaconConversationActivity overriding the onSaveInstanceState variant that takes a PersistableBundle. Android only calls that variant for activities set up to persist across reboots, so the adapter's items never reach the normal bundle under "com.melvinia.beacon.SAVE_CONVERSATION". The fix is to override the single-Bundle version and drop the PersistableBundle import. The code that restores from that key probably already reads it, but I still need to check it.

In the conversation screen test I am adding two cases. The first uploads "ab.txt" containing "short" to the help desk stub, attaches it to a reply, opens the conversation and clicks the first child of conversation_attachments. It then waits for an ACTION_VIEW intent and asserts that reading its data URI through the content resolver gives exactly "short". That checks the real bytes arrive, not just that some activity started.

The second case creates a conversation with one thread and waits for the ConversationThreadAdapter to hold one item. It saves state through InstrumentationRegistry's callActivityOnSaveInstanceState into a fresh Bundle, which goes through the framework's one-argument path. Then it builds a new activity from the same intent with setup(saved) and asserts the thread bodies are exactly "Thread 1". These tests need imports for Bundle and InstrumentationRegistry. Each test uses its own randomly generated email so the stub data stays isolated.